On a group's "unconfirmed" member list for a notice, pulling to refresh while the next page is still loading can leave the list with members shown twice. With twelve unconfirmed members, after one of them confirms and I pull to refresh, the list should end up showing the eleven who are still unconfirmed, each exactly once, and the load-more footer should reach its end state. Duplicate rows are misleading for a group owner chasing confirmations. The existing check that the list empties once everyone confirms must keep passing.

The existing test `membersWhoHaveNotConfirmedANotice` builds everything inline. It logs in a user, creates a circle, adds eleven members through `LocalCloud.addMember`, posts a notice via `ChatRoutes.newNotice`, and opens `UserListActivity` with TYPE 3 and the conversation id. It then checks the title text and row counts, and that a pull after everyone confirms empties the list. Nothing covers a refresh that overlaps a page that is still loading. With twelve members the first load is probably split into pages, so a pull can land while the second page is in flight.

The likely cause sits in the activity rather than the test. The refresh resets the data and asks for the first page again. Meanwhile the earlier load-more response arrives and is appended to the fresh list, or the refresh result is appended on top of rows that were never cleared. Either way, names repeat. The fix probably needs to make a stale page response be dropped once a refresh has started, or make the refresh replace rather than append. I need to check how `UserListActivity` tracks its page index and handles the adapter's load-more module before choosing. Ignoring out-of-date responses seems more robust than trying to cancel the request, because cancellation may not reach a callback that is already queued.

For the test I want a second case that shares setup with the first. Copying the inline setup would duplicate a dozen lines. So I am pulling it into two helpers: `notice(count, members)` builds the group and the unconfirmed notice and fills the caller's list, and `unconfirmed(notice)` opens the activity the way the group settings row does. Taking the conversation id from `notice.conversationId` lets the first test drop its local circle variable. The existing test keeps its assertions and only swaps in the helpers with a count of eleven.

The new test `refreshingTheUnconfirmedListsEachMemberOnce` waits until all twelve rows are shown. It then marks the first member as a reader by adding to `notice.readers` and pulls. It cannot assert after one fixed wait, because the late page may still land afterwards. So it settles first on refreshing having stopped with at least eleven rows, and then on the load-more status reaching `LoadMoreStatus.End`. Only after that does it read the names.

The assertions pin down both halves of the bug. Exactly eleven distinct names rules out missing members, and exactly eleven rows rules out duplicates. Checking only the distinct count would miss repeats, and checking only the total could hide a repeated member that stands in for a missing one. The edge I still need to watch is timing. If the second page already finished before the pull, the test still has to pass. The "at least eleven" condition and waiting for End allow for that without making the test flaky.